AppSdkInitializer's Shanyan startup calls the one-key-login SDK through the opaque `sd.a_2` class and single-letter methods. Nobody can tell from the code which SDK call runs. It should call the Shanyan SDK by its real class and method names, with unchanged behaviour.

Right now `initShanyan` imports `sd.a_2` and calls `a_2.f().q(appContext, "YOUR_SHANYAN_APP_ID") { code, result -> … }`. The callback logs the code and result, and it counts only code 1022 as success. Any other code is recorded as failure. What these letters mean is unclear, so nobody can check this against the Shanyan documentation. I read `f()` as the singleton accessor and `q` as the init call, since it takes a context, an app id and a code/result callback. That matches `OneKeyLoginManager.getInstance().init(...)` in `com.chuanglan.shanyan_sdk`.

I only swap the import and the call. The lambda body, the 1022 check and the shared-preference handling stay as they are. The same renaming is happening elsewhere in the project, for example ARouter, Vita and TypeToken, so this fits that pattern. I still need to check that the SDK dependency exposes that class. A test should pin down that code 1022 marks ShanyanInitState as success and any other code marks it as failure.